Logger type values that come back from deserialization are new objects, so identity comparisons against the predefined logger types fail. Successful string parsing also returns without closing its trace context. Deserialized values should match the shared constants, and every successful parse should close its trace.

LoggerTypeEnum is a typesafe-enum class. Its shared instances TEXT, MEMORY, OBJECT, SYSTEMOUT and SYSTEMERROR are told apart by m_id, and the class implements Serializable. Java deserialization always builds a fresh instance, so any code that compares logger types with == probably breaks once a value has been serialized. Adding equals would miss those identity checks. A readResolve that maps m_id back to the matching constant restores the singletons. I still need to confirm that the constants are built with ids 1 through 5 in that order. An unknown id falls back to returning this rather than throwing, so data from other sources still deserializes.

In the parse method, each matching equalsIgnoreCase branch returns right away without calling dc.exit. The trace context, probably a debug helper, is then left unbalanced on every successful parse. I'll call dc.exit(true) before each return. The else path probably handles its own exit, but I'll check it. Tests should round-trip each constant through serialization and assert the result is the same object. They should also parse each name in mixed case and check the returned constant.